The download status shown for a product rebuilds its list of playable, non-document media ids every time the set of downloaded media changes. That work should happen once per product, so frequent download updates stay cheap while the reported "downloaded of total" counts stay the same.

Today `getDownloadStatus` wraps `downloadRepository.getDownloadedMediaAsLiveData()` in `Transformations.map`. Inside the lambda it filters `product.media` to drop documents, maps the rest to `resourceId`, and then counts downloaded entries whose id is in that list and whose `download?.state` is `DownloadStatus.DOWNLOADED`. The id list depends only on the product, not on the emitted value, yet it is rebuilt on every emission. During active downloads the repository probably emits often, so this is wasted work. I will turn the expression body into a block, compute `ids` once before building the mapped LiveData, and let the lambda capture it.

One consequence is that `ids` now reflects `product.media` at call time. If a product's media list could change after the call, later emissions would not see it. Products are probably treated as immutable snapshots here, but I still need to check that. I could also turn `ids` into a set for faster membership checks, but that is a separate tweak. A test should confirm the output is unchanged: documents are excluded from both the count and the total, only DOWNLOADED entries are counted, and the total equals the number of non-document media.